A table in the report model has nowhere to hold a caption or a row-number column. The other child elements, labels, crumbtrail and display filter, are kept, saved and reloaded with the table, but a caption (rich text above the table) and row numbering are lost. Renderers also have no single answer to whether a table is multidimensional or relational, so each one works it out for itself. Tables should carry both elements and round-trip them through serialization. They should also report "MD" or "2D" based on their data, or on their default data type when they have no data.

Today Table keeps named children in fields: _crumbtrail, _displayFilter, and the _labels ChildList. It exposes each child through three hooks. children() puts it in the map for writing, setChild() routes it back by name when reading, and childType() gives the class to build. Anything that is not registered in all three falls through to super.setChild and super.childType when the table is read back. That is why a caption or row-number element cannot be stored on a table at all. The fix is to add _caption and _rowNumber fields that follow the same pattern as the crumbtrail. Each setter assigns the field and then calls adopt(), so the child gets its parent. All three hooks register the names "caption" and "rowNumber". Caption is a ViewElement that holds rich-text elements. RowNumber still needs a look to confirm it has the same shape.

For the table type I add determineTableType(). It reads getEffectiveData(). If that is an IQData, it uses that data's getDataType(). If there is no data, or the data is not IQData, or the data type is null, it falls back to getDefaultDataType(). A value starting with "MD" maps to "MD". Anything else, including null, maps to "2D". I could have reused the adapter factory's getDataType, but that one returns int codes and can throw MetadataException. Rendering a table only needs a simple string, so a small method on the model fits better.

Edge cases: setting a null caption must still work. children() then stores a null value, the same as crumbtrail does when it is unset. This depends on adopt accepting null, as it already must for the other setters. Tests should round-trip a table that has a caption and a row number and check that both come back with the table as parent. They should also check that determineTableType returns "MD" for an IQData typed "MD…", returns "2D" for embedded data, and uses the default type when there is no data.